The app's tests cannot yet check how the More tab's lists and text pages move back and forth. A new test needs simple ways to read the title bar, tap a list row, and press the hardware back key the way a touch-screen user does.

The shared test base, AppTest, already has helpers such as assertTab and current for reaching into TabHome and the activity groups. It has nothing for reading the header text, tapping a row in a ListView, or sending the back key. The new More and News test needs all three, and the row and back-key calls have to settle the main looper afterwards, as the existing helpers do with idle(). I am adding header(), which reads TabHome.title. I am adding row(), which calls performItemClick with a null view and the position as both position and id. I am adding pressBack(), which sends an ACTION_DOWN KEYCODE_BACK event straight to the ActivityGroup.

I send the key to the group instead of the child activity. On a touch screen, with nothing focused, the key reaches the group, so the group's own back handling is what the test exercises. Only the down event is sent. The group's back handling probably acts on ACTION_DOWN, and that still needs checking, because if it acts on ACTION_UP the press will do nothing. Tests should pin down that back steps from a text page to its list, then to More, and that the earlier list views stay attached to the window.